Column layouts across the UI code obtain their measure policy from several different helpers: ColumnLayoutDefaults here, and ComposableFactory, ColumnLayouts and ColumnLayout elsewhere. Each call site also stores the result under the concrete ColumnMeasurePolicy type. This scattering makes the column setup harder to read and maintain, and it ties callers to a concrete policy class they never need. The wanted outcome is that every column obtains its measure policy from one shared column-policy entry point, and that callers hold the result as a plain MeasurePolicy. Rendered layout must stay exactly the same.

In this file, three composables build a column layout. Two of them are the stacked title/subtitle block for large fonts and the padded block in the else branch near offset 478. The third is the transit-segment section that shares one path color. Each call passes an arrangement to ColumnLayoutDefaults.rememberPolicy along with ComposeKeys.layoutKey, the composer and a flags value of 0, then keeps the result as a ColumnMeasurePolicy. The arrangements are a SpacedArrangement of 8.0f or 4.0f, or AnimationSpecs.rowAlignment. The rest of each block only uses that variable as a policy handed onward, along with the composite key hash, the local map and the materialized modifier. The concrete type adds nothing there.

The trouble is duplication across the project. The same "remember a column policy" step goes through ColumnLayoutDefaults.rememberPolicy here, ComposableFactory.columnMeasurePolicy and ColumnLayouts.measurePolicy in other files, and ColumnLayout.columnPolicy in the bottom sheet. I want one home, ColumnPolicies, that all of them call. I also want the declared type widened to MeasurePolicy so callers stop depending on the concrete class.

I could keep ColumnLayoutDefaults and only change the declared type. That would leave four entry points for one concept, so I route through ColumnPolicies instead. I keep the method name each call site already uses: rememberPolicy here, columnMeasurePolicy, measurePolicy and columnPolicy elsewhere. That keeps each edit mechanical and the arguments identical, including the flags value, which is 54 at some AppUiUtils sites. The ColumnPolicies methods have to return MeasurePolicy, or a subtype of it, for the widened declarations to compile. Anything downstream that takes the policy needs a look, to confirm it accepts MeasurePolicy rather than ColumnMeasurePolicy. Files not touched here probably still call the old helpers, and they should migrate the same way.

Because the arguments pass through unchanged, behaviour should be identical. The main risk is that ColumnPolicies.rememberPolicy does not remember or cache the way the old helper did. A test should pin down two things. First, columns built through the new entry point measure children with the same spacing and alignment as before, for example 8.0f spacing in the large-font title block. Second, repeated recompositions with equal arguments return the same policy instance.